The hand-written Moshi adapters, including the one for LikeProfileQuestionRequest, build their null and missing-field errors through a project-local JsonFieldErrors helper. It is imported from jsonutil in most adapters but from jsonerrors in at least one. These adapters should report such errors the same way Moshi's own generated adapters do, through one consistent source, so callers see uniform exceptions.

Today the adapter for LikeProfileQuestionRequest reads "recipient" and "aboutMeId". When a key is present but null, it throws JsonFieldErrors.unexpectedNull at once. When a key never appears, its local stays null and JsonFieldErrors.missingProperty fires when the object is built. BodyResponse, AboutMeAnswerRequest, SyvaLioResponse and ValleZoResponse use the same helper, but ValleZoResponse imports it from jsonerrors instead of jsonutil. So the helper has no single home, and it is a separate copy of logic Moshi already has. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, which is what generated adapters call. Switching to it is a drop-in change at each call site and makes the messages and exception type probably identical to codegen output. The cost is that Util is an internal Moshi API and could shift on a library upgrade. I accept that over keeping and fixing a duplicate helper.

The explicit-null versus absent-key distinction must stay exactly as it is, including that missing checks run only after the whole object is read. Every adapter that imports either helper package has to move together, and it still needs a look whether the helper itself can then go. Tests should pin that {"recipient": null} fails with the unexpected-null error, and that an object without "aboutMeId" fails with the missing-property error. Both should mention the JSON name and reader path.